Adding a new test to a simple filter list whose last existing test is negated puts the new test inside the NOT, so the new test is negated as well. It should sit beside the negated test in the same group, and removing the negated test afterwards should still drop the NOT and leave the new test unnegated.

When a test node is added past the end of the leaves, SimpleFilterLogicTree attaches it to the parent of the last leaf. The insert-at-index branch does the same with the parent of the leaf at that index. If that leaf's parent is a NotNodeInterface, the new test becomes a second child of the NOT. A NOT negates one child, so the tree is now wrong: the user's new condition is silently inverted, or the NOT carries two operands. The fix is not to pick another leaf. I need to climb from the chosen leaf while its parent is a NOT, then insert beside that outermost NOT in its group. I use the NOT's index in the group, plus one when appending. This handles nested NOTs too. The empty-leaves case keeps adding straight to the root. I make append and insert share the climb so neither can fall into a NOT again.

In the existing test, the root holds two tests and the one at index 1 is negated. I extend it to first add a Region = North test and then remove index 1. After commit, the expression must be the plain IN (East, West) ANDed with the equality on North. That shows the new test went beside the NOT, not under it, and that removing the negated test still takes the NOT with it. I rename the test to match what it now checks.